The binding classes set plain text through a `TextBindingAdapters` helper, but it is imported from several different packages: `adapters`, `binding`, `bindingadapters` and `b4`. That is inconsistent and fragile. Text binding should go through one standard, dependable adapter everywhere, so that the deposit info text and similar views keep working.

In `BalanceMonoWalletDepositFragmentLayoutBindingImpl`, when the 0x1080 dirty bits are set, the info text goes through `adapters.TextBindingAdapters.setText`. Visibility goes through `BindingAdapters.toVisibleGone`. Other binding impls call a same-named class from `binding`, `bindingadapters` or `b4`. It is unclear whether these packages are one helper or several. A single project-local replacement could fix that, but the data-binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Using it everywhere removes the dependency on whichever `TextBindingAdapters` resolves. So I switch the import and the call here and do the same in the sibling impls.

The visibility call and the dirty-flag checks stay as they are. Several call sites pass a possibly null value straight to `setText`. That library adapter probably accepts null, but I still need to confirm it. The withdrawal layout currently uses `setHtmlText`. Moving it to plain `setText` may change how markup shows, so it needs a look before I treat it as equivalent. A test should bind `viewDataGetInfoText` as a value and as null, check the displayed text, and check that visibility still follows `viewDataIsInfoTextIsVisible`.